The sealed class that models the online payment receipt lookup is called OnlinePaymentData2. It has Loading, Success, Failure.Generic and ReceiptDeliveryData. The name says nothing about what the type represents, and it sits awkwardly next to the unrelated OnlinePaymentData. Readers of the confirm view model, the receipt fragment, the response mapping and the receipt data binding keep having to look up what "2" means. Rename the type to something that clearly describes a receipt loading state, and update every place that uses it. Behaviour must not change.

Today OnlinePaymentConfirmViewModel keeps a private receiptState LiveData typed as OnlinePaymentData2 and publishes only the Success variant through receiptResult. It treats Loading as "still loading" in its loading calculation, and handleReceiptResult ignores Loading, forwards Success, and routes Failure.Generic to closeHandler.reportUnhandledError. OnlinePaymentReceiptFragment switches over the same variants. The mapping function toReceiptResult builds Success or Failure.Generic from the service result. toDeliveryData builds ReceiptDeliveryData. None of this logic is wrong. The only problem is the name, which looks like a leftover duplicate of OnlinePaymentData and hides the fact that this is a receipt state.

I am choosing a pure rename to OnlinePaymentReceiptState and leaving the class shape and package alone. One alternative is to fold the variants into OnlinePaymentData, but that type carries the payment being confirmed, not the receipt lookup. Merging them would widen every `when` in the view model and fragment. Another alternative is a typealias. That would leave the confusing name in place and add no clarity. Keeping the package unchanged means the imports differ only in the simple name, and nested names such as Failure.Generic and ReceiptDeliveryData stay put.

Beyond this view model, the rename has to reach several other places. These are the fragment's currentScreen delegate type and its showReceipt parameter, the toReceiptResult and toDeliveryData signatures and constructor calls, and the sealed class declaration itself. The data binding class also needs updating: its onChangeReceiptDetails parameter, the cast in the field-change switch, and the local variables for ReceiptDeliveryData and the Success LiveData. Anything else that still references the old name, such as the ReceiptViewModel's paymentState, other bindings or layout expressions that name the type, and tests, probably needs the same update. The compiler will flag Kotlin sources. Generic casts inside Java binding code are unchecked, though, so I will search for the old name as text rather than trust compile errors alone.

There are no new edge cases. The `when` over the sealed hierarchy stays exhaustive with the same three variants, so no branch changes meaning. Tests should pin the existing behaviour under the new name. toReceiptResult should map a successful response to Success with homeAddress.addressType set to "Home", and map an Unknown error to Failure.Generic carrying the ServiceError. In the confirm view model, a Success should land in receiptResult, a Loading should leave it untouched, and a Failure.Generic should call reportUnhandledError rather than publish anything.